The Robolectric test classes each carry their own copy of the same small helpers. ShopsTest, ModuleMenuTest and ListsTest all define a recursive view-finder, and other tests borrow whichever copy they happen to know: WebContentTest calls ModuleMenuTest.find, and AccountTest calls ShopsTest.find. Several tests also repeat the same three lines to open a home row: start main, click the row, take the next page. Waiting for the next started activity is repeated too. This shared scaffolding should live in one place, so tests stop depending on each other and stop drifting apart.

Today WebContentTest opens an article by starting main through TestSupport.startMain, clicking the home row with TestSupport.clickHomeRow, and returning TestSupport.nextPage. It then locates the ContentShowView, and in one test an InnerWebView, by calling ModuleMenuTest.find on the title bar. The helpers it needs already sit mostly in TestSupport. Besides ModuleMenuTest.waitForDialog, the only piece it borrows from another test class is the view search, and the home-row opening sequence is written out inline.

The problem is duplication and cross-coupling. ShopsTest, ModuleMenuTest and ListsTest each define a recursive find over ViewGroup children. The copies are the same except that ListsTest's has a looser generic bound, plain T instead of T extends View. AccountTest reaches into ShopsTest for the finder. The start-main, click-row, next-page triple appears in ShopsTest.open, ModuleMenuTest, ContentPagesTest, ListsTest, AccountTest.userInfo and this file. ListsTest.started and AccountTest.next both spin on getNextStartedActivity with waitFor.

I'll move find, open(title) and started(from) into TestSupport, which every test already uses, and point callers at them. The other option the code suggests is to just pick one test class, such as ModuleMenuTest, as the canonical home. That still leaves test classes depending on each other, and deleting or renaming one would break unrelated suites. TestSupport is the neutral place.

For the finder signature, ShopsTest and ModuleMenuTest bound T to View, and ListsTest doesn't. I need to check that ListsTest's callers only ever ask for View subtypes. Gallery, GridView, ListView and the like all are, so one bounded version probably serves everyone. open(title) should do exactly what the three inline lines did, and nothing more. ContentPagesTest idles the main looper afterwards itself, so that stays in the caller. That keeps behaviour the same for tests that don't idle. started should wait until an intent appears and return it, matching the old ListsTest helper, and AccountTest.next can build on it.

In this file, openArticle keeps its setup of the home actions. It still appends an action with actionType 0 only when the title isn't already present, and then it returns TestSupport.open(title). Every ModuleMenuTest.find call becomes TestSupport.find. The ModuleMenuTest.waitForDialog calls stay as they are, since that helper isn't part of this consolidation. Elsewhere, the removed copies have to go from ShopsTest, ModuleMenuTest and ListsTest. Those files either import TestSupport.find and open statically, or qualify the calls, so their unqualified uses still compile. Their now-unused ViewGroup imports also go, where a class no longer references ViewGroup. I should grep for any other reference to ShopsTest.find, ShopsTest.open, ListsTest.started or ModuleMenuTest.find in the files not open in front of me.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are what pin it down. The WebContentTest cases for article history, reading settings, failed loads, downloads and web-client routing should pass unchanged, as should AccountTest, ShopsTest, ListsTest, ContentPagesTest and ModuleMenuTest. If any of them now finds a different view, or times out waiting for a page, the shared helper differs from one of the copies it replaces.